The Room DAO implementations in our data layer compile against helpers whose names and packages make no sense for database code. There is a statement type in a bare `sqlite` package, a runner class under a Glide package, and column lookup on an app animation-flags class. That makes the DAOs hard to read and review, and it ties them to classes that have nothing to do with Room. I want every generated-style DAO to use Room's own runtime utilities and the standard androidx SQLite statement interface, with identical behaviour. Inserts, deletes, the `modStamp` cleanup and single-row lookups should all work exactly as they do now.

Today `UbsIntegrationDao_Impl` runs every operation through `c_2.J(__db, readOnly, inTransaction, block)`, imported from `com.bumptech.glide`. The insert adapter's `bind` and the query code take a `sqlite.SqlStatement`. They call `compileStatement`, `bindString` and `getString`, and resolve column positions with `AnimationFlags.getColumnIndex` from `app.solremex`. The logic is sound. Writes pass `false, true` and the read in `getResult` passes `true, false`. `clear` deletes rows whose `modStamp` is strictly less than the argument. `delete` and `getResult` bind NULL for a null `mapUrl`, so they match nothing. The problem is what the code leans on: these names are unclear and sit in unrelated packages. The same pattern repeats in the other DAOs (`NewsListDao_Impl`, `SearchHistoryInstrumentDao_Impl`, and `FactListDao_Impl`, which goes through a `dbutil.SQLiteUtil`).

I could keep the current types and only rename or wrap them locally. That would leave a second, private copy of an API Room already ships. Room provides `DBUtil.performBlocking` with the same database, read-only and in-transaction parameters, and `SQLiteStatementUtil.getColumnIndex` for column lookup. The connection's `prepare` returns an `androidx.sqlite.SQLiteStatement`, which has `bindText`, `getText`, `bindLong`, `bindNull`, `isNull`, `step` and `close`. `EntityInsertAdapter` is already imported from `androidx.room`, so its `bind` override has to take the androidx statement type anyway. Moving fully onto Room's runtime is the consistent choice and needs no shim.

In this file the work is mechanical but has to be exact. I replace the three odd imports with `DBUtil`, `SQLiteStatementUtil` and `SQLiteStatement`, and swap `c_2.J` for `DBUtil.performBlocking` while keeping the boolean arguments in the same order. `compileStatement` becomes `prepare`, `bindString` becomes `bindText`, and `getString` becomes `getText`. Bind positions 1 to 4 stay in step with the insert column list. I keep the try-with-resources blocks so statements still close. The cast on the `getResult` return value stays, because `performBlocking` is generic over the block's result.

For edge cases, I want to keep the null handling exactly as it is. A null `getResult` or `getMapUrl` must still bind NULL rather than reach `bindText`. The reader must still check `isNull` before `getText`, so a null column comes back as a Java null. `getResult` should still read only the first row and return null on no match. The existing comments on these points should stay, and they should still be true afterwards. `getModStamp` goes through `bindLong` unchanged.

Beyond this file, the other DAOs need the same treatment. That includes the converter-backed binds in the news list, search history and fact list DAOs, where converter output can be null and must still bind NULL. Once nothing imports them, the old `sqlite.SqlStatement`, the `c_2` runner, `AnimationFlags.getColumnIndex` and `dbutil.SQLiteUtil` probably become removable. I still need to look for any remaining callers before deleting them. The build also needs the Room runtime and androidx sqlite artifacts on the classpath, and I should check that the versions in use expose these APIs.

Tests should use an in-memory database. First, insert a `UbsIntegration` and read it back through `getResult` by `mapUrl`, checking every field, including null `result` and null `mapUrl`. Next, check that `getResult(null)` and `delete(null)` match nothing. Then check that `clear(t)` removes rows with `modStamp` below `t` but keeps one exactly equal to `t`. Finally, check that `deleteAll` empties the table. Matching tests for the sibling DAOs would cover their converter columns.